The Columnar Gold Blade does not exist as an item yet. It should be a gold knife that charges while use is held. A fully charged hit should expose the target to Erythrovelitis, so that its own attacks sometimes fail. A half charge should do nothing special.

The items registry now holds the soul stakes and the grindstone hammer, which is built on Tiers.IRON with 6.0F damage and -3.2F speed. The new blade's class builds on BoneKnifeItem. That base charges the stack's "UseTime" tag by one per tick of use, up to 20, and leaves the effect of a charged hit to subclasses. Without an entry in the registry, the blade has no id and cannot be given or tested. So I register it as "columnar_gold_blade" with Tiers.GOLD, 3.0F damage and -2.4F speed. I pass the leading type argument as 0 to match BoneKnifeItem's constructor. I don't use a plain sword here, because the charge mechanic lives in BoneKnifeItem's use handling.

The test should pin down several things. Ten ticks of use followed by a hit on a zombie applies no effect and takes it from 20 to 16 health, the player's 1 plus the blade's 3. A full 20-tick charge applies Erythrovelitis for 1200 ticks and resets UseTime to 0. The exposed zombie's attacks then land on some tries but not all. The model, lang entry and recipe probably still need a look.